The health screens in the app's UI layer build their date sheet, event rows, today's medicine list, completion dialog and rest countdown from a set of small per-screen content and restart classes. Most of these repeat shared implementations that already exist elsewhere in the UI package, and the duplicates are being deleted. The health screens must keep compiling and behave exactly as before, with the same sheet, cards, dialog and countdown, and recomposition must still restore each of them correctly. They should rely on the shared classes so there is one implementation to maintain.

Several composables in HealthUiKt wrap their bodies in composable lambdas and register restart lambdas on the recompose scope. The date sheet passes `new DatePickerSheetContent(colors, date, dark, onChoose, dividerColor)` to `g7.f_2.r` under key -2061686643. The event card uses `EventRowContent(typeColor, colors, event, displaySubtitle)` for its body and `EventRowRestart(event, darkTheme, accentColor, onClick, changed)` as `scope.d`. The status banner body is `app.ui3.MedicineListBody(ordered, counts, takeAction, clickAction, 1)`. The completion dialog restarts through `CompletionDialogRestart(visible, restSeconds, onDismiss, changed, defaults)`, and the rest countdown restarts through `RestCountdownRestart(restSeconds, changed, 0)`.

These classes are being removed, and their Kotlin bodies such as `DatePickerSheetBody` and `EventRowBody` go with them. Every reference therefore has to point at a class that stays. The replacements are the shared ones: `AddEventSheet` for the sheet, `RecordCardLambda` and `EventButtonLambda` for the event card body and restart, `TodayPlanContent` for the banner body, `BooleanContentLambda` for the dialog restart and `ProgressStatusLabel` for the countdown restart. I am not writing new wrappers. That would bring back the duplication this cleanup exists to remove. Rerouting existing call sites keeps one implementation of each.

Each replacement has to accept the same argument list in the same order, because I am not changing what is passed. `TodayPlanContent` takes the trailing `1`, `ProgressStatusLabel` takes the trailing `0`, and `BooleanContentLambda` takes both masks. I still need to check each constructor to confirm that it stores the fields in that order and, for the restart lambdas, calls back into the same composable. A restart lambda that reorders `changed` and `defaults`, or calls a different function, would compile but recompose the wrong thing. The imports are updated to match.

`AddEventSheet` wants a `app.ui.compose.ThemeColors`, while the local `colors` is probably typed as something broader, so I cast it. That cast is the main runtime risk. If any caller supplies a palette object that is not a `ThemeColors`, the sheet throws a ClassCastException the moment it opens. I need to trace where `colors` comes from in this function to confirm that it is always that type. The same cast pattern appears in `WorkoutSummaryLambda`, which suggests the shared classes all use that palette type.

The composition keys passed to `g7.f_2.r` stay the same, including -2061686643, -1471179639 and 126343930, so group identity across recompositions does not shift. The call arguments around them also stay the same: `StatusBanner`'s flags 1575984 and 52, and the card's border and corner radius 18. Some nearby comments still name `CompletionDialogRestart` and `RestCountdownRestart`. They now describe the restart lambdas under names that no longer exist, which is cosmetic but misleading. Other files in the cleanup change alongside this one, so the whole module needs to compile together before I trust any single site.

A test should pin the observable behaviour. Opening the date sheet and confirming should hand the chosen day to `onChoose`. An event card should render its type icon, title and subtitle, and should fire `onClick`. The banner should list the ordered medicines with counts and route the take and click actions. Forcing recomposition of the completion dialog and the rest countdown should reproduce them with the same `visible`, `restSeconds` and dismissal behaviour.